The offline speech setting relies on the system AI service to say whether the on-device model is available, and that check is unreliable. The manager holds on to whatever application context existed when it was first created, so binding and unbinding can go through a stale context. An empty reply from the service is also parsed as if it were real data. When the service gives no usable answer, the model should be reported as unavailable.

AisManager is a singleton, and its context field is read from BaseApplication.appContext once, when the instance is built. Both bindService and unbindService in release go through that field. If the application context is replaced later, which probably happens between Robolectric tests since the static instance can outlive a test's application, the manager binds on the old context. A fake service registered on the current application is then never reached. I am dropping the field and reading BaseApplication.appContext each time it is needed. The class has no lifecycle hook where a cached copy could be refreshed, so reading it fresh is the simplest fix.

In queryStatus, a null response currently becomes a RespInfo built from an empty string, and a null or empty getInfo is passed straight in. What RespInfo does with that needs a look; it may parse as defaults or throw. I am returning -1 straight away when the response or its info is null or empty. That early return skips ModelResManager.setResStatus, which is a behaviour change worth noting. Tests should install a fake AI service through the current application's shadow, check that offline mode turns on when the reply has code 0 and isModelSupport true, and check that it stays online when the code is non-zero. Each test should call release in teardown.